During the X Marks the Spot stage, the runner's bank check does not include one item it later withdraws, probably the Falador teleports (8009). When that is the only item the bank lacks, the runner carries on instead of queueing it for collection. The item-handling loop for 23072 also cannot be stopped and can hang. Errors are swallowed without a trace.

Right now both branches of the bank check in the X Marks flow call Checker.bankContainsAll with 11978, 8008, 12625, 8007, 379 and 952. A later step probably also relies on 8009, so a bank missing only that item passes the check, and the runner goes straight into withdrawing rather than calling collectBankItems and setting running. I'll add 8009 to both calls so they stay each other's exact negation. A test should fill the bank with 11978, 8008 and 952, run getDelay, and expect running to be true and pendingWithdrawals to contain 8009.

The while loop on Inventory.contains(23072) has no way out except the item leaving the inventory, so the bot can spin forever. I'll also make the loop condition check AccBuilderBarrows.scriptEnabled, which the test sets as the stop request, so the loop ends once it is set. A timeout test with 23072 in the inventory and scriptEnabled set should show getDelay returning. Finally, getDelay's catch block returns 100 and hides the exception, so I'll print the stack trace there to make failures visible. The tests must reset running and pendingWithdrawals before each case.